The nickname helper uses cryptic one- and two-letter local variable names like `cs` and `m`, which makes the width calculation and whitespace removal harder to read and review. Rename them to descriptive names so the code reads clearly, without changing any behavior.

Two methods in NicknameUtil use terse locals. The width calculation returns 0 for a null or empty nickname; otherwise it turns the nickname into a char array `cs` and sums `getCharWidth` over each element. `removeWhitespace` builds a Matcher `m` from `WHITESPACE_PATTERN` over the Editable. While `find` succeeds, it deletes the matched span and resets the matcher so the next search starts over on the shortened text. Renaming `cs` to `chars` and `m` to `matcher` is purely cosmetic. I am leaving the loop structure alone, so no for-each conversion and no change to the reset-after-delete logic, because the goal is readability without any risk of changing behavior.

Other files in the project probably get similar cleanups as well. Existing tests on nickname width and whitespace stripping should pass unchanged. It is worth keeping a test that strips several separate whitespace runs, because that pins down the reset-after-delete loop.